On the onboarding confirm-email screen, the "resend email" text can be tapped while the countdown timer is still running, so a user can fire off resend requests during the cooldown. Tapping resend should do nothing until the countdown has finished.

Right now, OnboardingConfirmEmailContent takes a nullable `timer: Int?` and an `onResendEmail` callback. The resend text's `clickable` is enabled only by `!isBlock`, and `isBlock` starts out false. So on first composition, and during the whole countdown, a tap calls `onResendEmail()`. The comment even says the timer is left to the caller on purpose. Whatever the caller does, the screen itself shows a running countdown while still taking taps, and that is the bug. I'd rather gate it here than count on every caller to ignore taps during the cooldown.

I'll enable the click only when `!isBlock && timer == 0`, and fix both comments to say so. One edge case is a null `timer`. With the `==` check, null also counts as not ready. That is probably fine, but I should confirm what a null timer means to the caller. A test should check three things. With timer above zero, a tap doesn't call `onResendEmail`. With timer equal to zero, it does. With null, it doesn't.